The app models the same concepts under several names. The theme exists as app.domain.AppTheme, app.model.AppTheme and app.theme.AppTheme, joined only through interfaces and a bridging constructor on SetThemeName. The player state exists as both app.model.PlayerStatus and model.PlaybackPhase. Readers cannot tell which name is real, and code has to cast between them. The app should use one theme type, app.theme.AppTheme, and one player-state type, model.PlaybackPhase, everywhere, with no change in behaviour.

MainViewModel currently declares appThemeFlow as a StateFlow of app.domain.AppTheme. It seeds playerStateFlow with a PlayerPresentation built from PlayerStatus.STOPPED and EmptyList.INSTANCE. The concrete enum app.theme.AppTheme implements app.domain.AppTheme. PlaybackPhase's own doc says PlayerStatus holds the same values under another name. So these aliases add no behaviour, only indirection.

I am removing the aliases rather than keeping them as interfaces, because keeping them leaves the choice of type open in every signature. The enum stops implementing app.domain.AppTheme. SetThemeName loses the constructor that cast app.model.AppTheme to AppTheme. Other files switch their import to app.theme.AppTheme. In this file, appThemeFlow gets typed by the enum directly, and the initial PlayerPresentation uses PlaybackPhase.STOPPED. I also swap EmptyList.INSTANCE for CollectionsKt.emptyList(). That reaches the empty list through its public accessor rather than the internal singleton, and the value it gives is probably the same.

PlaybackPhase's order is read by ordinal elsewhere (0 playing, 1 paused, 2 stopped), so its declaration order must stay as it is. PlayerPresentation's constructor probably takes a PlayerStatus today, so it needs to move to PlaybackPhase. FlowMapper with index 8 must also emit PlaybackPhase. Whatever collects appThemeFlow and whatever produces the theme values feeding it need a look too, and so do the PlaybackServiceHandler and PlayerSyncWorker readers. Once nothing references app.model.PlayerStatus, app.model.AppTheme or app.domain.AppTheme, they can go. A test should pin down that playerStateFlow's initial value is STOPPED with an empty list and a null third field. It should also check that appThemeFlow emits the stored theme as the same enum constant.